The DAO classes, UserVintageDao among them, spell out their superclass as the fully qualified org.greenrobot.greendao.AbstractDao in the class declaration. The other greenDAO types are imported, so this is inconsistent and noisy. Each DAO should extend AbstractDao through a normal import, like the rest.

Right now UserVintageDao declares its superclass as org.greenrobot.greendao.AbstractDao<UserVintage, Long>. The file already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from the same greenDAO packages. The only thing that differs is that AbstractDao has no import, which probably led to the inline qualification. The fix is to add an import for org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten the extends clause to AbstractDao<UserVintage, Long>. Nothing about behaviour changes: the type parameters and TABLENAME stay the same.

The same pattern appears in FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao, SmartOrderDao, PlaceDao, WineryDao, NotificationDao, QuickCompareDao and UserCellarDao, so I'm applying the same edit to each of them. Any remaining DAOs still need a look. Before adding the import in each file, I should check that no other class named AbstractDao is already imported there, because that would cause a clash. Since this is purely a source change, a successful compile plus the existing DAO tests passing is enough verification.